The MeshBeacon message class takes Any? for message, offer_channel, offer_region and offer_preset, in its convenience constructor, in copy(), and in its Builder. A caller can pass a value of the wrong type, or null for a non-null field, and nothing catches it until the message is built and a cast throws at runtime. MeshBeacon should give these parameters and Builder fields their real types, so mistakes fail at compile time. Its shape should match the other generated messages such as GeoChat, which are typed end to end.

Today MeshBeacon's Builder stores message, offer_channel, offer_region and offer_preset as Any?. The message properties pull them out with casts such as `builder.message as String` and `builder.offer_channel as ChannelSettings?`. A comment above those properties explains that the casts are there to fail at build time on a wrong type or a null. The secondary constructor and copy() also take Any? for those four parameters. So nothing stops `MeshBeacon(message = 42)` or `copy(offer_region = null)` from compiling, and the error only shows up later as a ClassCastException or NullPointerException. offer_frequency_slot is already typed Int? in every place, which points to the loose typing being a leftover and not a design choice.

The fix is to give each of these a declared type. message becomes String, offer_channel becomes ChannelSettings?, offer_region becomes the non-null Config.LoRaConfig.RegionCode with default UNSET, and offer_preset becomes Config.LoRaConfig.ModemPreset?. The types go on the Builder vars, the constructor and copy() alike. The GeoChat constructor and copy are fully typed, so this brings MeshBeacon in line with them. I am dropping the comment, because it describes a failure mode that can no longer happen. The property casts could stay for now, since they become no-ops, but they are redundant. Java callers that assign Builder fields directly through @JvmField will now need the right types. Kotlin callers that pass loosely typed values will stop compiling. Both probably need a look across the project.

Tests should check that default construction still gives message "" and offer_region UNSET with both nullable offers null. They should also check that copy() keeps fields it is not told to change, and that encode/decode round-trips a beacon with every field set. Wrong-typed arguments are now rejected by the compiler, so no runtime test for them is needed.